Images given as android.resource URIs load through the content resolver and BitmapFactory, so they do not decode the way drawable images in the same image loader do. A resource URI should produce the same bitmap as naming that drawable directly, whether its last segment is a resource name or a numeric id.

In the ANDROID_RESOURCE case, ImageLoadTask opens the URI with context.getContentResolver().openInputStream and decodes it with BitmapFactory.decodeStream, printing any IOException. That treats a resource like any other stream. It probably fails or gives nothing useful for vector or other non-bitmap drawables, and it bypasses the helper the DRAWABLE case already relies on. My plan is to take the URI's last path segment, prefix it with BitmapUtils.UriScheme.DRAWABLE.prefix, and pass the result to BitmapUtils.getBitmapFromDrawable. I'm doing that instead of repeating the stream code because it puts both paths through one decoder.

That works only if getBitmapFromDrawable accepts both a name and a numeric id after the prefix, which I still need to check. A URI with no last segment would give the string "null", so I should look at how the helper handles an unknown name. With the stream code gone, the BitmapFactory, IOException and InputStream imports are no longer used. A test should load one resource URI by name and one by id and get a non-null bitmap from each.